Injection fails at runtime for PaymentActivity and the other activities and fragments set up the same way. Their subcomponents are declared but never registered with the dispatching injector, so no factory is found. Each class should resolve its injector so injection works again.

Right now ActivityBuilder_BindPaymentActivity is a Dagger module that lists PaymentActivitySubcomponent in its subcomponents attribute. Nothing places that subcomponent's factory into the map that dagger.android looks up by class. The subcomponent gets generated, but the dispatching injector probably cannot find a factory keyed on PaymentActivity, and that lookup is most likely where injection fails. The same gap appears in the sibling modules for PDP, TGH, Search, Settings, TryOnSDK, YouTube, ReCaptcha, SectionPLP, Splash, PayULaunching and the WishListLandingFragment provider.

The fix is what @ContributesAndroidInjector normally produces. I add an abstract binding that is @Binds, @IntoMap and @ClassKey(PaymentActivity.class), and that maps PaymentActivitySubcomponent.Factory to AndroidInjector.Factory<?>. I am not switching these modules over to the annotation, because each one carries its own subcomponent with hand-picked fragment providers, and the doc comments depend on that graph layout. I still need to check three things: that each subcomponent really declares a nested Factory, that no class key is bound twice, and that other builder modules not yet fixed get the same binding. A test should inject PaymentActivity and one fragment under it and confirm both resolve.